The forum reply screen has several small bugs. If a user attaches photos but types no text, the publish button stays disabled, so a photo-only reply cannot be sent. Backspace removes everything back to the last "[" even when that text is not a finished emoji code, which wipes out ordinary typing. When a reply fails, the error text is stored under the wrong key, so the failure message is probably never shown. Removing a photo can hide the whole photo strip even when a real photo is still there. Replying with photos should work and the editing behaviour should be predictable.

At present, onTextChanged enables publishing only when the text has a length above zero, and nothing enables the button when photos are added. The comment already says submitReply accepts an empty text when a photo is attached, so a photo-only reply is allowed in principle but cannot be reached from the UI. I'll also treat a non-empty selectedImages as enough in the text watcher. After photos are added and the strip is made visible, I'll call setPublishEnabled(true). I still need to check how selectedImages is kept and whether it always holds only the add tile when no photos are chosen. The removal branch clears it, but the selection path probably appends that tile, so it may never be non-empty without real photos.

In deleteEmoji, the code finds the last "[" before the cursor and deletes from there whenever one exists. So "a[b" with the cursor after "b" deletes "[b", and a stray "[" earlier in a sentence deletes everything after it. An emoji code always ends with "]", so I'll treat the span as a code only when the text before the cursor ends with "]". Otherwise a single character goes. I'll update the doc comment to match, and the case at cursor 0 stays as it is.

The failure JSON is built with status "1" and the message under "data". The consumer of this object probably reads "msg", as other responses are likely to, so the text "回帖失败！" moves to "msg". I should check that the handler reads "msg" for failures.

The photo removal branch assumes that one remaining entry is the add tile. That is wrong when the list is full and has no add tile, or when the last remaining entry is a real photo. I'll check isAddButton() on the remaining item before clearing. Tests should cover these cases: publish is enabled with photos and empty text; deleteEmoji on "hi[abc]" at position 7 leaves "hi", while "hi[ab" loses only "b"; the failure object carries "msg"; and removing a photo that leaves one real photo keeps the strip visible.